Every use-case test class for the example app carries its own copy of the same init JSON for brand EXAMPLE on stage uat. Each also has its own helper that runs an action, checks that exactly one answer came back with the expected status, and returns the message. The copies have already drifted in their failure messages. The wanted outcome is a single shared definition of the init payload and of that one-answer check, so the test classes stay consistent and are shorter.

Right now PurchaseUseCasesTest holds a private INIT string. Its answer helper calls app.call, then asserts there is one result, asserts that result's status ordinal against the expected status, and returns the message. AccountUseCasesTest, AccountBasedTicketingUseCasesTest, StoredValueUseCasesTest, StorageUseCasesTest and WalletUseCasesTest each repeat the same pattern. Their assertion messages differ, and StorageUseCasesTest even prefers getStrMessage in its ok. I'll move the init JSON to ExampleApp as INIT and give ExampleApp an answer(action, args, status) that does the one-answer and status checks and returns the PluginResult. An ok convenience can go there too, which Storage and Wallet can call directly.

Here the local answer helper stays, because its callers pass a status. Its body becomes a delegation plus getMessage, which drops the List import. ExampleApp.ok probably needs to keep Storage's getStrMessage fallback, or storageGetData's plain string comparison may break. That is worth checking. The existing tests already pin the behaviour. They should still pass unchanged: one answer per action, with the right status, and the same messages coming back.